The option-selection view model is hard to read and maintain because its relays are declared with unclear type names and created through cryptic factory calls such as `c_2.Z1()` and `BehaviorRelay.a2(...)`. The empty and present option values are reached through an `INSTANCE` accessor rather than the usual companion. The code should use the standard RxRelay publish and behavior relay types and their named creation methods. It should match the rest of the order flow, which is moving to the same readable API. Behaviour must stay exactly the same.

Right now `SelectOptionViewModel` holds a confirm relay typed as `c_2<Unit>` and built with `c_2.Z1()`. The doc comment says it is a plain event relay without replay, so it is really a publish relay. The selected-option and input-text relays are `BehaviorRelay`s, but they are seeded through `a2(...)`, which is really the create-with-default factory. The empty selection and a chosen option come from `OptionalValue.INSTANCE`. None of these names tell a reader what the relay does or whether it replays.

I am renaming these to the library's own names. The confirm relay becomes `PublishRelay<Unit>` from `PublishRelay.create()`. The two behavior relays use `BehaviorRelay.createDefault`, seeded with `OptionalValue.Companion.empty()` and `""`. `selectOption` wraps the message with `OptionalValue.Companion.of`. The `checkNotNullExpressionValue` messages already say "create()" and "createDefault(...)", so the code will finally agree with them.

The semantics must not shift. Confirm events must still be lost for subscribers that attach after `confirm()`. A new subscriber to the behavior relays must still see the current value, meaning empty or "" at the start. Other order-flow classes are moving the same way, for example `ProductSelectionViewModel` and `OrderConfirmationActivity`. Whether `OptionalValue` exposes `Companion` with `empty` and `of` still needs a look. A test should subscribe after `confirm()` and get nothing. It should also check that a fresh subscriber first sees an empty option, and then the option passed to `selectOption`.